The splash screen's privacy agreement dialog uses its own layout and its own accent colour. The rest of the app, including the bottom tab selection colour, now takes its styling from the shared base library. As a result, the first dialog a new user sees looks different from the other agreement dialogs and from the brand colour. The dialog should use the base library's agreement dialog look. The two clickable agreement links should use the base primary colour, still with no underline.

Right now showPrivacyDialog in SplashActivity inflates the app module's lib_alert_privacy_dialog_layout and looks up the message TextView by content_text. Both ClickableSpans colour their text with the app's app_main_color and turn off underlining in updateDrawState. The other screens are moving to the base module's resources, for example the bottom tab selected colour now reads com.rendazo.android.saas.base.R.color.lib_base_colorPrimary. So the splash dialog is the odd one out. I'll switch the inflate to the base library's lib_base_dialog_agreement layout and the lookup to its msg_tv id. Both span colours become lib_base_colorPrimary. I reference these by fully qualified base R, because the file's own R import points at the app module and I don't want to disturb the app-module references, such as app_agreement_msg, that stay. The span offsets, which count back from the end of the string (length − 15 to −9 and −8 to −2), and the click handling stay the same.

The main risk is the new layout's structure. Anything else the dialog code later finds by id in contentView, such as confirm or cancel buttons, must exist in lib_base_dialog_agreement under the expected ids. I still need to check that past the TextView, or findViewById returns null at runtime. Once nothing references them, the old layout and app_main_color may be unused and could be removed later. A test should open the dialog on first launch and confirm three things: the message renders, both links are tappable in the primary colour without underline, and accept and decline still behave.